When a player is on chat channel 5 and picks channel 1 or channel 3, the switch happens without the usual checks. A player with no LaBa item can join channel 1, and one with no guild can join channel 3. From channel 5 the same checks and tip messages should apply as from any other channel, and the name button should still hide on a successful switch.

In the channel-select handling in BChatCrl, the first branch catches every selection made while `bChatBtn.getSelectChannel() == 5`. For any value other than 5, it hides the name button and calls `updateChannel` directly. The later branches never run from channel 5. Those branches check `hasLaBa()` for value 1 and `HeroData.getInstance().guildName` for value 3. The comment says these checks are repeated on purpose because the bag or guild may have changed, so skipping them from channel 5 is the bug.

I'll narrow the channel-5 branch so it doesn't take values 1 and 3. Those values then fall through to their normal checks. Because that branch is the one that hides the button, the success paths for 1 and 3 also need `setBtnVisible(false)`. Otherwise leaving 5 for 1 or 3 would keep the name button showing. Hiding it when the player wasn't on 5 is probably harmless, but `setBtnVisible` is worth a quick look. If a check fails, the player stays on 5, the channel-0 tip is posted and the button stays visible, which is correct.

Tests should cover these cases, all starting from channel 5:
- Picking 1 without LaBa, and picking 3 without a guild, each leave the channel unchanged and post the tip.
- Picking 1 or 3 when allowed switches the channel and hides the button.
- Picking 5 changes nothing.
- Picking other channels still switches and hides the button.